The target search test in CreateOrEditVisitRecordActivityTest waits until the three result lists together hold three items, then reads the first element of each. A sum of three can come from an uneven split, so the test can flake. It should wait for one result in each list.

Right now the await condition in the test sums the sizes of nameResultItems, phoneResultItems and idCardResultItems and stops once the total is 3. The assertions that follow then call get(0) on each list and expect 张华, 李明 and 赵丽. If the search fills the lists asynchronously, or one query briefly matches two records while another has none yet, the sum can reach 3 with one list still empty. The test then fails with an index error or a wrong-name mismatch instead of a clear timeout, and the outcome depends on timing.

I'll make the condition require exactly one item in each list, joined with &&. That matches what the assertions expect, so the wait ends only when all three get(0) reads are valid. A looser size check such as "at least one" would also avoid the index error. I prefer "exactly one" because it pins the intended result: each search key matches a single record. Nothing outside the test needs to change.